Across the portal code, every lookup through PortalSystem.getComponentProvider is followed by an explicit cast to the very interface passed in as the class argument, such as IMechanicsManager or IBizPolicyManager. In MovePortlets2 the loops over typed iterators also cast next() to PageData and PortletData, though the iterators already carry those types. These casts are noise. They make every lookup longer and can produce redundant-cast warnings. I want the command and its sibling handlers to read cleanly, with no casts the types already guarantee, and with no change in behaviour.

Today MovePortlets2 fetches its managers in several places: execute, the three event-firing methods guarded by hasEvents(), checkAccess, and getChangedPages. Each one writes something like (IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class). The class literal already names the wanted interface, so the cast repeats information the call already carries. In execute, the outer loop over Iterator<PageData> and the inner loop over Iterator<PortletData> also cast the result of next(), even though those two casts have nothing left to do. A few other places in the same methods already write i.next() without a cast, so the file is inconsistent with itself.

Removing the manager casts only compiles if getComponentProvider returns the type of its Class argument, roughly a <T> T signature keyed on Class<T>. I need to confirm that signature before relying on it. The matching edits in Initialize, MigrationTools, EndorseUserBasedOnTask, XMLImportAccess, MoveVersionSystemComponentData and Validate all drop the same casts, which fits that assumption. If the method still returned Object, every one of these sites would stop compiling. The compiler would report that immediately, so there is no silent risk at runtime.

I am not adding a typed helper to MovePortlets2. MigrationTools already has its own getMechanicsManager() wrapper, and that is the other approach the code suggests. Adding a similar wrapper here would only move the cast somewhere else. Once the provider method is typed, the plain call is already as short as a helper call would be. I am also leaving the remaining casts alone. Examples are (IThingID) portlet.getUri() and page.getUri(), and in the other files the casts on getMechanics, getBizPolicy and getComponent. Those narrow a general return type to a specific subtype, and the call cannot know which subtype is meant. They are real narrowing casts, not redundant ones.

On edge cases: a cast to the same interface as the returned type never throws. So removing it cannot change what happens when the provider returns null or an unexpected object. A null result still fails at the first method call on mm or bpm, exactly as before. Any ClassCastException would now happen inside the generic method, or at the implicit cast the compiler inserts at the call site, rather than at the explicit one. In practice the same failure surfaces at the same statement. The iterator casts are no-ops under erasure, because the compiler adds the checkcast to PageData or PortletData itself.

Beyond the files already covered, other callers of getComponentProvider probably carry the same pattern. I will search the project for casts around that call and clean them up so the style is uniform. A few stray sites do no harm, though, because a redundant cast still compiles.

This is a refactor with no behavioural change, so I am not writing a dedicated new test. What matters is that the project compiles, and that the existing tests for moving portlets still pass: parents changing only when a portlet's stored parent differs from its new page, access checks, and event firing. If getComponentProvider's generic signature has no test of its own, a small one asserting that the returned object is the registered instance for IMechanicsManager.class would pin down the contract these call sites now depend on.